Several places in the app pass bare integers to Android framework calls where named framework constants exist: a SharedPreferences file mode of 0, visibility values of 8 and 0, and similar. Readers have to know or look up what each number means. The wanted outcome is code that states its intent by name and behaves exactly as it does now.

In MySimulationAccountFragment, the account list comes from getActivity().getSharedPreferences("accountListArray", 0). The 0 is Context.MODE_PRIVATE. Nothing is broken, but the literal hides that meaning. SimulationLoginActivity writes the same "accountListArray" file with the same literal 0, so I am giving both sides the named constant. I am leaving the file name and the "accountListArrayString" key as they are. The existing comment already notes that they must match the writer, and that a missing entry gives "" and ends in a JSONException that leaves accountID and params null. That behaviour is out of scope here.

In this file the only edit is to import android.content.Context and use Context.MODE_PRIVATE, which has the value 0, so the mode is unchanged. A test would confirm that the list SimulationLoginActivity saves is still read back by the fragment. The other files get the same kind of cleanup, and the HomeFragment positions probably need checking against the Constant.selectType values.